The hero state classes and some entities are full of explicit downcasts, such as casting the entity to Hero or its data to HeroData, just to read fields like facingRight, actionB or dead. This is noisy, easy to get wrong and hides type errors until runtime. Hero states should use their entity and its data with their real types directly, with no casts.

In HeroStateHandElevator the state extends AdvancedWalkerState<Hero>, yet it still writes ((HeroData)e.getData()).facingRight and ((Hero)e).actionB. That suggests e or getData() were once typed too loosely. The other changes point to the generic entity and state bases now carrying the concrete types, so e is a Hero and getData() returns HeroData. SkyElevatorMain, declared as Entity<SkyElevatorMain.SkyElevatorMainData>, is also having its ((SkyElevatorMainData)d) casts dropped. Given that, the casts are redundant and I can drop them. The HeroData import becomes unused, so I remove it too.

I keep the behaviour the same. The draw still flips the animator using the negation of facingRight. The update still zeroes gravity scale, faces the hero toward the elevator, copies its velocity, and stays in the state while actionB is held. I'll apply the same cleanup in the sibling states: Collect, EnterBeamer, Dying and EnterSector. Compilation is the real check here. If the base class typing isn't quite right, the cast-free accesses simply won't compile. A quick run of the hand-elevator ride should confirm facing and release behaviour are unchanged.